TVPhotoEdit no longer compiles against the updated brush drawing listener API. The listener's callbacks and the way a listener is registered on BrushDrawingView have been renamed. The template view needs to follow the new contract so that brush start, stop and stroke-added events keep reaching the photo editor listener and the redo history as before.

TVPhotoEdit implements BrushViewChangeListener and registers itself on the brush drawing view it gets from the PhotoEditorView, using a setter call. It overrides onBrushDrawingStart, onBrushDrawingEnd and onBrushDrawingAdded. The start and end callbacks forward ToolType.BRUSH_DRAWING to mOnPhotoEditorListener's start and stop methods. The added callback trims the last entry from redoViews when that list is not empty. The interface now declares onBrushDrawingStarted, onBrushDrawingStopped and onBrushViewAdded, and BrushDrawingView exposes brushViewChangeListener as a property. So the old overrides no longer match anything, and the setter call probably no longer resolves.

I am keeping this to a rename and leaving every body as it is. Registration becomes a property assignment. The three overrides take the new names, with the same nullable BrushDrawingView parameter on the added callback. The redo behaviour is deliberate, since the comment says a new stroke drops only the most recent redo entry, so I won't touch it. Other implementers of BrushViewChangeListener still need a look. A test should check that the start and stop events reach the editor listener with BRUSH_DRAWING and that adding a stroke removes exactly one redo entry.